The Robolectric suite needs coverage for ads: a banner on the Insert screen, and interstitials on the summary and flash report screens. Reaching the summary screen means the same launcher → Insert → type serial → search flow the lookup tests already script, and this flow should not be copied into a second test class.

Today the helper that walks from the launcher into Insert lives as a private method in LookupTest. It launches the app, clicks btnInsert, and launches the next started activity. It then sets the serial into etSearch, clicks ivSearch, waits for the dialog, and returns the Insert activity. A new ads test needs that same starting point, an Insert screen plus the summary intent it fired, before every test. Since AppDriver already holds the shared launch, wait and server helpers, the search step belongs there as a static method. Copying it into the new class would be the worse choice.

Moving it means AppDriver needs the EditText import, and LookupTest loses its private copy and that import. Its existing callers, openSummary and the typed-search tests, switch to the shared version. The behaviour has to stay identical, including the empty-string case. The lookup tests keep checking the default serial that gets sent and the "No Data Found" toast for an unknown serial.